The renderer always builds a real GL binding when its surface is created. Because every GL call of the core goes through that binding, the core cannot run under Robolectric tests, where there is no GL context. Tests need a way to supply a binding that works without GL.

Right now the surface-created path in XCoreRenderer returns early when application is null. Otherwise it adds the renderer as a listener and assigns this.gl = new GL(). All later core GL work goes through that object, so a JVM test cannot get past this point. I want to keep production behaviour the same and let a test substitute the binding. A small factory interface fits: a default that returns new GL(), and a static slot that surface creation calls.

I make the slot static, the way appContext is, because tests often build renderers indirectly and cannot reach into the constructor. Injecting through the constructor would mean changing every call site. The catch is that a static field lasts across tests. Tests have to set it back to the default in teardown. A test should check that a renderer created after installing a fake factory gets the fake's GL instance, and that the default still yields a plain GL.